In ChargeScannerView, the field holding the page title string is named titleView. That reads like a reference to a TextView, and the class does hold real view fields (timeOutView, refreshView, actionDesView). Rename it so it plainly says it is a string, and keep the titles exactly as they are.

ChargeScannerView keeps a private String titleView, which starts as "扫码支付". resetView overwrites it with "微信扫码支付" when pay_type is 2 and "支付宝扫码支付" when pay_type is 4. Any other type leaves the previous value, and getTitle returns it. The same class also has TextView fields ending in View, such as timeOutView, refreshView and actionDesView. Next to those, titleView looks like a widget, and a reader could expect to call setText on it. I'm renaming it to title, which matches the getTitle accessor and shows it is plain text.

The field is private, so the rename should only touch its declaration, getTitle and the two branches in resetView. Anything outside the class reaches it through getTitle, which keeps its name and signature. I'm leaving the branch logic and the actionDesView texts alone. A quick check should confirm that getTitle still returns the default before resetView runs, and the WeChat or Alipay title after pay types 2 and 4. It should also confirm that any other type keeps the title it had before.